In ToolbarScrollListener the two offset fields have names that point at the wrong view. topHiddenOffset is the limit passed when translating bottomView, and bottomHiddenOffset is the limit for topView. The constructor comment has to explain this mismatch to readers. The local flag topViewmosthide is also misnamed and oddly cased: it is true when topView is mostly shown, not mostly hidden. Every name here should say which view it applies to and what it means, so the scroll and snap logic reads correctly. Behaviour must stay exactly the same.

The constructor fills two limits for translateView. The first is -(bottomHeight + topHeight), and every call that moves bottomView passes it as the limit. The second is -topHeight, and it is passed only when topView moves. With top 56 and bottom 48, bottomView can move to -104 and topView to -56. The fields are named the other way round: topHiddenOffset guards bottomView and bottomHiddenOffset guards topView. The current comment only restates that crossover instead of explaining it. Anyone reading onScrolled has to remember this to follow the logic.

I am renaming the fields by the view they limit: bottomViewLimit for the -(bottom + top) value and topViewLimit for -topHeight. I am keeping both as fields set once in the constructor. Inlining the arithmetic at each call site would repeat it six times in onScrolled and make the two branches harder to compare. The comment then becomes a plain statement that each limit is the furthest its view may move up, with the same example numbers. The values and expressions do not change, so clamping behaves as before.

In the idle snap logic, topViewmosthide is true when the absolute translation of topView is at most topHeight / 3. That means topView is at least two-thirds visible, so the name inverts its meaning. I am renaming it topViewMostShow, which also fixes the casing. The condition, the 300 ms animations, and the scrolledDistance branch after it stay as they are.

Nothing outside this class should refer to these private fields or the local variable, so no other code should need to change. Other listeners, such as HeaderScrollListener, are getting similar naming cleanups at the same time, but they share no state with this class. A test should pin the unchanged behaviour. After a large upward scroll, bottomView's translation should stop at -(topHeight + bottomHeight) and topView's at -topHeight. At idle with topView translated by no more than a third of its height, topView should animate to 0 and bottomView to -bottomHeight.